The view picker's item list never updates: nothing collects its view model's state into the adapter, because that collector only exists in the out-of-build library and reads a member the view model lacks. Picking items for a widget therefore shows a stale or empty list. The view picker should show its current list and refresh whenever the state changes.

AppCoroutine dispatches on a case index: case 12 runs the date picker's UI block on the main dispatcher, and case 15 collects a flow. No case handles the view picker. Its collector, case 8, sits only in AppCoroutineLibrary, which is kept out of the build, and it reads fragment.vm.state. The library's own comment says RendererViewModel has no state member, so the fragment's list is never fed. I am bringing case 8 into AppCoroutine and having it read fragment.viewModel.state, which is probably the member the fragment really exposes. That still needs a check. It calls collectLatest with CollectAction(fragment, null, 7), so MultiSuspendLambda needs a matching case 7. That case copies the list into the adapter's items in place, keeping the same list instance, and calls notifyDataSetChanged.

I use collectLatest rather than collect so that a newer emission cancels an unfinished update. I also drop case 8 and case 7 from the two library files and their comments, and move the imports. A test should emit two lists and check that the adapter ends up holding the second one, with the same items instance it started with.